BrowserPresenter_Factory has provider fields and a get() method, but nothing assigns those fields, and there is no way to build a factory from its nine providers. Dependency-injection wiring that expects the usual factory entry point therefore cannot create one, and get() would run against unset providers. The factory needs to be constructible with all nine providers, following the usual factory shape.

The class implements Factory<BrowserPresenter> and declares private Provider fields: clientProvider, panelPresenterProvider, daoProvider, resourcesProvider, stateDaoProvider, skuDetailHelperProvider, entitlementsProvider, statusProvider and senderProvider. Its get() builds a BrowserPresenter from those providers. Since no constructor assigns them, every field stays null, and there is no static create() for generated components to call. I'll add a public constructor that takes the nine providers and assigns each field, plus a static create() with the same parameters that just calls the constructor. Keeping both matches the shape other factories probably use, so callers can use either one. The providers stay raw Provider, like the existing fields.

The comment in get() warns that arguments must follow the BrowserPresenter constructor's parameter order. Constructor and create() should list the providers in the same order as the fields, so each slot is easy to check against that order. A wrong pairing would still compile, because every parameter has the same raw type. A test should build the factory with distinct mock providers and check that get() hands each dependency to the matching BrowserPresenter parameter. Component code that calls create() still needs a look to confirm its argument order matches.